Downloaded films can lose their offline licence. When a download moves to the queued state, its stored details are dropped and put back, and the licence stored for that id is dropped along with them. A resumed download, or a licence fetched before the queued update arrives, ends up with no licence, so offline playback of a completed download fails. A re-queue should keep any licence already stored.

In DbManager, on Download.STATE_QUEUED, the code looks up the id as a movie through DbVodHelper first and otherwise as series episodes, then calls dropMovie or dropTvSeriesEpisode before the put, so that a re-queue replaces the record instead of duplicating it. The drop probably also removes the offline licence row kept by DbD2gHelper for the same id. The download's licence fetch can store that licence before the queued callback runs, and a resumed download already holds one, so the drop wipes it. I could stop dropping and switch to an upsert, but that changes how duplicates are avoided and touches the helper's schema logic. Instead I read the licence with getOfflineLicense before the drop. Afterwards I put it back with putOfflineLicense using the saved key set id and expiration, but only if it is still missing. That check keeps me from overwriting a licence the fetch may have written in the meantime, and from writing twice when the drop did not remove it.

When no licence existed beforehand, nothing changes. The test should wait until the download is completed and a licence is stored, not just for the "Downloaded" text. It should then check that the licence server was asked once with the issued ticket, that the key set id is non-empty, and that the expiry falls at about 30 days.